Subtracting a string operand is not always rejected. The "cannot subtract string operands" error only fires when the minus sits right before the operand in the token list, so some expressions that subtract a string slip through. Such expressions should reliably produce that error.

In the operand loop of NodeOperatorPLUS_MINUS, a string value raises "cannot subtract string operands" only when the token at pos-1 has kind 33, the minus. If the tokens are laid out so that the minus is not exactly at pos-1, the check misses and the string is evaluated. I plan to add a small private helper, hasMinusBefore, that scans _tokens from index 0 up to, but not including, pos and reports whether any of them is kind 33. Keeping it as a helper leaves the condition in the loop readable.

This is broader than the old check. An expression such as one minus, then a plus, then a string would now be rejected even though the string itself is added, so I need to confirm that is acceptable or narrow the scan. The message still uses operatorErrorPrefix(pos-1), which may point at the wrong token. Tests should cover a minus right before a string, a minus further back, and plus-only string concatenation, which must still work.